The code that parses a bet's number string into per-position lists, and its random-pick helpers, is hard to follow. Locals have meaningless numbered names such as str3, str9 and shownum8, and these differ from case to case even where the cases do the same thing. The string-exclusion overload of setOneRandomSet has parameter names that run against their own documentation, so an explanatory comment is needed to say which argument is the count and which is the maximum. An unneeded cast adds noise. I want this tidied so the code reads as it behaves, with no change in behaviour.

In the bet activity, the switch over type IDs turns shownum into the lists one to five. Most cases do one of three things. Some run regex and copy group i into the list for that position. Some split on commas and then on spaces. One splits on spaces and breaks each part into characters. Most cases name their locals differently: str1 to str5, str9, shownum4, shownum8. The numbers carry no meaning, and they hide the fact that 61032, 61033 and 61034 have the same shape. I am renaming these locals by role. The two-dimensional result of regex becomes groups, comma-split pieces become parts, and the plain space split in 6129 becomes numbers.

Reusing the same name across cases is only legal if each case has its own scope. The 6129, 6130–6132, 6125, 6133, 61031 and 61032–61034 cases all open their own braces. I still need to check that the first case, which rewrites "-" to "()" before calling regex, is also braced, because it will declare groups too. If it is not, the compiler will flag the clash at once.

The larger readability problem is setOneRandomSet(String except, int end, int index). The javadoc says end is 个数 (the count) and index is 最大值 (the maximum). The body passes them on as getRandomNum(listexcept, end, index), and a comment has to explain that the second argument is the count and the third the maximum. I considered rewriting the javadoc to match the current names. I also considered swapping the order of the arguments at the NumberTools call. Both would keep the mismatch somewhere, and the second would change behaviour. Instead I am renaming the parameters so that index is the count and end is the maximum. Then the signature, the javadoc and the forwarding call all read in the same order. The positions stay the same, so callers like setOneRandomSet(temp, 2, 9) still pass the count second and the maximum third, and getRandomNum gets the same values in the same slots. With the names now matching, the explanatory comment is no longer needed, and I will drop it. The parameter names inside NumberTools probably follow the same order, but that needs a look before I lean on it in the doc.

In the 6113 branch, po is indexed with (Integer) NumberTools.getRandomNumInt(1, 4).get(0). The next branch assigns getRandomNumInt(2, 4) straight to a List<Integer>, so the method already returns integers and the cast adds nothing. I will remove it. The existing comment, which says the index must fall within 0–4 to be valid for po, stays as it is.

The same sweep covers small cleanups in other classes. The base fragment's onDestroy uses the simple ButterKnife name instead of the fully qualified one. String.valueOf(position) replaces a StringBuilder round trip. A doubled semicolon goes in the recharge-type activity, and a null-then-assign goes in the team adapter. None of these change behaviour.

Since nothing here should change behaviour, tests should lock in current results rather than expect new ones. For each type ID, a known shownum should fill the same lists, with the same contents, as before. That includes the 6133 character split and the sets of lists left null. setOneRandomSet with an exclusion string should return exactly the requested count of values, none above the maximum and none from the excluded set. For 6113, the chosen po entry should always be a valid index.